The package-listing loops in OpenBoardFromPkg, and the matching loops in OpenFileFromPkg, name their loop variable `i` for both package name strings and `DataRouter.PackageEntry` objects. Each listed file is built in a `PkgFile` called `dir`, even when it is a plain file. This makes the code misleading to read and easy to get wrong. The variables should say what they hold, and behaviour must stay exactly the same.

At the top level, the listing code in OpenBoardFromPkg walks the strings from `getExtPackages()` and builds a directory-style `PkgFile` for each one. Inside a package it walks the `PackageEntry` list from `list(path)` and keeps directories and entries that are not ".png", as long as the lowercased name starts with `mFilter`. Both loops call their variable `i`, which usually means an integer index. The second loop fills a variable named `dir` even when `entry.isDir` is false. OpenFileFromPkg has the same shape with the opposite png rule, so I rename in both places in the same way. That keeps the two pickers easy to compare.

I rename the variable to `pkg` in the package loop and to `entry` in the entry loop. I keep `dir` in the package loop, because those objects really are directories with `isDir` set to true. In the entry loop, `dir` becomes `file`. I am not merging the two activities or pulling out a shared helper. Their filters differ (png excluded and lowercase prefix here, png only and `PolishHelpers.normalize` there), and that is a larger change. Nothing else should need to change. A test should check that the same names, paths and flags come out for a mixed directory of png and non-png files, with and without a filter.